Sorting the build list by file extension gives inconsistent results. Two files with extensions not in the known list each report "less than" the other. An upper-case extension such as ".C" is treated as unlisted. The sort should be consistent both ways and ignore case.

Right now compare looks up each extension in positionVector with indexOf and uses the exact string. It returns GREATER_THAN when pos1 > pos2 and LESS_THAN in every other case. When both extensions are missing from the list, both positions are -1. The else branch then returns LESS_THAN for compare(a, b) and also for compare(b, a). That breaks the Comparator contract, and sorts can reorder items unpredictably. A file like "c.C" gets -1 because the lookup is case-sensitive. The lower-case entries in the vector probably never match it.

I'm lower-casing both extensions before the lookup. I'm also splitting the else branch so that pos1 < pos2 gives LESS_THAN and equal positions give EQUAL. Since both extensions went through the same lookup, equal positions mean both are unlisted or both are the same extension, so EQUAL is consistent in both cases. A test should check that compare(txt, mak) and compare(mak, txt) both return 0. It should also check that "c.C" versus "d.asm" gives 1 and the reverse gives -1.